Several data binding classes, including ActivityCreateAttributeBindingImpl, depend on helper classes in the `g.i.b` and `g.l` packages. Their names (`g_2`, `d_2`, `f_2`) and methods (`J`, `r0`, `i0`, `p0`, `W`) say nothing about what they do. Anyone reading a binding can't tell what a call does without chasing those classes, and the code is tied to them rather than to the standard AndroidX data binding API it actually relies on. I want these bindings to use that standard API directly. The two-way text and checkbox behaviour must stay exactly as it is today.

Today ActivityCreateAttributeBindingImpl types its three inverse binding handlers as `f_2`. Each is an anonymous class with an `onChange()` that reads the view and writes into `mData` when it is non-null. The two text handlers get the string through `g_2.J(view)`. Both constructors take a `d_2` that is passed on to `mapBindings` and `super`. In `executeBindings`, the block guarded by `0x10L` does the one-time setup: it calls `g_2.r0(view, null, null, null, listener)` on the two EditTexts and `g_2.i0(this.changePassword, null, listener)` on the checkbox. The `0x11L` block pushes `dataAttributeCode` and `dataAttributeLabel` through `g_2.p0`. The `0x19L` block pushes `dataValueRequired` through `g_2.W`.

The problem is that these names are unclear. I have to infer each mapping from the call shape and the argument types, and I want to write those inferences down as real library calls:
- `f_2` has a single `onChange()` and is handed to the attribute-changed slots, so it is `androidx.databinding.InverseBindingListener`.
- `d_2` is the binding component that `mapBindings` accepts, so it is `androidx.databinding.DataBindingComponent`.
- `J` turns a TextView into a String, which matches `TextViewBindingAdapter.getTextString`.
- `r0` takes three nullable watchers plus a listener, which matches `TextViewBindingAdapter.setTextWatcher` with the before, on and after callbacks left null.
- `i0` with a null and a listener matches `CompoundButtonBindingAdapter.setListeners`, with no user checked-change listener and only the attr-changed one.
- `p0` and `W` are `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I'll use fully qualified names instead of new imports. The file already writes `java.lang.String` and `com.lorvilia.mobikulmp.models.seller.CreateAttributeRequestData` in full inside these handlers, so this keeps it consistent. It also avoids any clash with names that are already imported. The other option the code invites is to keep `g_2` and just add readable wrappers or aliases. I'm rejecting that because it keeps a pointless layer between the binding and the library and leaves the opaque classes alive.

Argument order is the main edge case. `setTextWatcher` has to receive the three nulls before the listener, or the inverse handler lands in the wrong slot. `setListeners` has to keep the null first so that `changePasswordandroidCheckedAttrChanged` is the attr-changed listener. I also rely, probably, on the library `setText` and `setChecked` skipping the write when the value is unchanged. Without that, a model update that fires the watcher, which writes back into `mData`, could loop or move the cursor. That is worth confirming. The dirty-flag guards stay as they are. Listeners are installed only on the `0x10L` pass and then read whatever `mData` is at the moment they fire. The `hanData...JavaLangObjectNull` checks keep the null-`mData` case a no-op.

The same rewrite has to happen in the sibling bindings: ItemAttributeOptionBindingImpl, FragmentSellerMakeReviewBindingImpl, ActivityChatBindingImpl and the others that use these helpers. Their doc comments that mention `f_2` or `g_2.J` need updating too. ItemAttributeOptionBindingImpl also declares `sIncludes` as `ViewDataBinding.j_2`, which should become `IncludedLayouts`. This file's own `sIncludes` declaration still needs a look for the same thing. Before deleting anything in `g.i.b` or `g.l`, I need to search the project for remaining users.

A test should pin down the two-way behaviour. With a `CreateAttributeRequestData` bound, setting the model's code and label should show up in `attributeCodeEt` and `attributeLabelEt`. Typing into either field should call `setAttributeCode` or `setAttributeLabel` with the new text. Toggling `changePassword` should update `valueRequired`, and changing `valueRequired` should move the checkbox. Editing a field while `mData` is null should not throw. The module should compile without any reference to the old helper classes.